The adapters' view holders don't agree on the payloads parameter of bindTo. Most declare it as List<Any>, and at least one declares it as a nullable List<Any>?. Every bindTo override should use one parameter type that matches the shared ExtensionViewHolder base, so all the adapters build against it consistently.

Every holder extends ExtensionViewHolder and overrides bindTo(viewType, item, currentPosition, payloads). In this calendar adapter, the day holder and DividerViewHolder declare payloads as List<Any>. Elsewhere FlippableCalendarContractAdapter uses List<Any>?. For these overrides to compile against one signature, the base probably declares, or is about to declare, MutableList<Any>, which is what RecyclerView hands to onBindViewHolder with payloads. I'm changing each override to MutableList<Any>. Keeping List<Any> in the base and converting at the call site is the alternative, but matching RecyclerView's own type needs no copy and no cast.

This only changes types. None of these bodies reads payloads, so binding behaviour should not change. The nullable variant becomes non-null, which is fine as long as the base never passes null. I still need to check that. Every other subclass of ExtensionViewHolder needs the same edit, including ones that take a nullable item type like ContractInfoModel?. A successful build is the main check. A quick pass through the calendar screen confirms the day cells and month dividers still bind correctly.